The FAQ long-image screen can break when the image loader hands back a bitmap that ends up among the strips: it gets recycled while the loader still owns it, which can crash or corrupt later draws. The region decoder is also never released after use. Both should be fixed.

Right now the code decodes the long image into strips with `decoder`, collects them in `bitmaps`, and draws them one below another onto `newBitmap`. Each strip is recycled as soon as it is drawn. That is fine for strips the decoder produced. But the task and the comparison I need point to a case where the loader's own `bitmap` can end up in the list, probably when the image is short enough to need no splitting. Recycling it then frees memory the loader still holds, and its next use hits a recycled bitmap. Separately, `decoder` is never recycled, so its native memory stays in use until collection.

I keep the recycle-as-you-go loop but skip the item when it is the same object as `bitmap`. I compare by reference because identity is exactly what decides ownership. I recycle `decoder` right after the strip loop, because nothing reads from it once the strips exist. A test should run both a single-strip image and a multi-strip image. It should check that the loader's bitmap is not recycled afterwards and that the decoded strips are.